When the live appointment bridge method gets an "appoint" or "cancel" call and the live feed page service cannot be obtained, the in-flight flag stays set. Every later appointment request is then ignored. The flag should be cleared when the request cannot be sent.

In both the "appoint" and "cancel" branches, the chain goes from createILiveOuterServicebyMonsterPlugin through iLiveAllService and getLiveFeedPageService to makeAppointment or cancelAppointment. isRequesting is cleared only inside the Consumer callback. It is probably set to true earlier, and likely used to guard against duplicate requests. If any link in that nullable chain is null, the safe calls skip the request, the callback never runs, and isRequesting stays true. That silently blocks further calls.

My fix is to attach an `also` right after getLiveFeedPageService() that resets isRequesting when the value is null. Because `also` is reached with a plain dot, it runs even when an earlier link in the chain was already null. One check therefore covers the plugin, the all-service and the feed service being missing. The other option is to restructure each branch with an explicit null check and early return, but that changes more code for the same result. A test should pin down that with a missing service, isRequesting ends up false and a second call is not ignored.